Users' vCard photos never appear. Avatars only ever show the initial of a user's display name, even when the person has set a photo on the chat server. A user's own vCard photo should show in a circle where their avatar appears, with the initial kept as the fallback. A photo change should reach the screen just as a nickname change does. Accounts registered by email also carry the JID-escaped form of their address as their username. They should read as the plain address, and the same person should map to a single user however they are found.

Today `UserManager` keys users by the escaped JID local part. `fromJid` hands over the local part as-is. `fromEmail` escapes the lowercased address. Only `fromUsername` unescapes, and it does so just to derive a default display name cut at the '@'. So an email account's `getUsername()` returns the escaped string, and every caller that builds a JID simply appends the domain to it. `refresh` loads the vCard, reads only the nickname, and posts to listeners when it differs from the current display name. The photo is never read, so the avatar view has nothing to draw but an initial.

I want the username to be the unescaped local part, so an email account reads as its address, and I want escaping to happen only where a JID or a server attribute is built. That means `fromJid` unescapes the local part and `fromEmail` just lowercases. `fromUsername` then derives the default name directly from the username. `refresh` must escape when it builds the vCard JID. The same boundary applies elsewhere. In the client, the roster lookups, the roster entry creation, the password-reset attribute and the login username all need escaping, and the registration response needs unescaping. The profile intent in the chat cell also builds a JID and must escape. Escaping a plain username with no special characters leaves it unchanged, so ordinary accounts behave as before. The other way, storing escaped names and unescaping only for display, would leave every caller having to remember which form it holds.

For the photo, `refresh` reads `vCard.getAvatar()` and always stores it on the user. It must compare with `Arrays.equals`, since byte arrays compare by identity. Listeners should fire when the photo changed or the nickname differs. A new photo with a null nickname must still notify, without touching the display name. `Arrays.equals` treats two nulls as equal, so a user with no photo and an unchanged nickname stays quiet. The user type gets a volatile avatar field, because it is written on the background thread. The avatar and name views subscribe as listeners and call `refresh` in `setUser`, and they unsubscribe on detach so no stale views are kept.

A test should check several things. `fromJid` on an escaped email JID and `fromEmail` on the same address, in any case, must return the same `User`, and its username must be the plain address. The JIDs built for the vCard and roster must carry the escaped local part. A refresh that brings a new photo must notify listeners. A refresh where both photo and nickname are unchanged must not.